The text-wrapping and debug-logging code in MessageCanvas builds every string with explicit StringBuffer append chains, such as new StringBuffer().append(a).append(b).toString(). That makes short operations like adding a line fragment or printing tap coordinates hard to read. It should read as ordinary string concatenation. Wrapping, the debug output text and the handling of a null message, which is wrapped as the text "null", must all stay the same. This is a readability cleanup only, and it goes together with similar tidying elsewhere in the project.

In MessageCanvas, wrapText appends a trailing space to msg so the last word passes through the ' ' case. It then copies segments of the char array into lines[lineCount] when it meets a line break, a space, or a forced cut. Each of these steps builds a throwaway StringBuffer, appends the parts and calls toString. The touch handler and the "Message " log do the same thing just to print. The logic is fine. The problem is that the wrapping is hard to follow through all the append noise.

I plan to rewrite each chain as plain + concatenation. For Java strings the compiler emits an equivalent StringBuffer or StringBuilder sequence, so the behaviour and the output text stay the same. I'm not adding a helper method or a shared buffer. Reusing a buffer across loop iterations would be a different optimisation, and it would add state to a method that is now easy to check. This stays a readability change and nothing else.

One edge case needs care. StringBuffer.append(null) produces "null", and so does concatenating a null String reference. That means msg + " " still turns a null message into "null ". The comment at the top of the method body says this explicitly, so I'll change its wording to mention concatenation instead of StringBuffer, keeping what it claims. The other operands are always non-null: lines[lineCount] is set to "" before it is appended to, and new String(data, start, i - start) never returns null. The int coordinates in the touch log format the same way under + as under append.

A test should check that wrapText gives the same lines array and lineCount as before for a few cases: a null message, text with "\r\n" (which still yields an extra empty line), text with plain spaces, and a single word too long for maxLineWidth that has to be cut. The printed "x=...  y=..." and "Message ..." strings should also stay character-for-character the same. Elsewhere, the Game catch blocks build strings that are never used, so those can simply be deleted rather than converted.